The binding classes use several different BindingAdapters method names for the same job. Setting a view's text style appears as setInt, applyTextStyle, setIntAttribute, setFontStyle, applyStyle and others. The gold record screen's tvFeed uses setInt, which hides its purpose. Every binding should call one clearly named text-style adapter, so the code reads consistently and has a single entry point.

In this binding class, executeBindings calls BindingAdapters.setInt(this.tvFeed, 1) only when the 0x8 invalidateAll bit is set. The comment in invalidateAll explains this: only 0x8 is set there, so setInt runs only then. The name setInt says nothing about what the call does. Other generated bindings apply the same style value 1 through applyTextStyle, setFontStyle, setViewStyle, bindTextStyle and so on. I'm settling on setTextStyle and renaming the call here. I'll also update the invalidateAll comment so it names the new call.

The condition on 0x8 and the argument 1 stay exactly as they are. Only the method name changes, so the timing still holds: the style applies at construction or on invalidateAll, never on setViewModel. BindingAdapters must expose setTextStyle with a matching signature. The old variants probably have to be removed or folded into it. That still needs a look, and so do the other bindings that use them. A test should check that tvFeed gets the style after the first executeBindings call and is not styled again when only the view model changes.